The shared base activity's loading-indicator helpers are called `showLoading2` and `hideLoading2`. The "2" suffix says nothing about what they do, and next to view-interface methods like `showLoading` and `hideLoading` they are easy to mix up. Rename the pair to names that say they show and close a loading dialog. Every activity that uses them should be updated, with no change in behavior.

In BaseActivity, `showLoading2` opens a non-cancelable LoadingDialog with the "加载中，请等待" message. `hideLoading2` calls `LoadingDialog.dismissCurrent()`, and `onDestroy` also calls it before detaching the presenter. Many activities forward their view callbacks to this pair, including `showLoading`/`hideLoading`, `onBindStart`/`onFinish` and `showDetailLoading`/`hideDetailLoading`. The numeric suffix is the real problem. Beside methods literally named `showLoading`, it invites wrong calls and hints at a "loading 1" that does not exist. I am naming them `showLoadingDialog` and `hideLoadingDialog`, because the dialog is what they manage. That keeps them distinct from the view-interface methods. Overloading `showLoading` itself would clash with those interface methods in the activities that implement them.

This is a pure rename. Every call site has to move together, or compilation breaks. That covers the login, register, reservation and report activities, and the upload path in UserInfoActivity, whose success, failure and error callbacks all close the dialog. I also update the comments that mention the old name, in BaseActivity's javadoc and in the upload code. Odd existing wiring stays as it is, such as ReserListActivity calling the show helper from `onSuccess`. That needs a separate look. No new test is needed beyond a clean build and a quick check that the upload flow still opens and closes the dialog.